PerformanceModule refers to its icon item through an unclear name, class_1802.field_8530, which no one can read or check. The rest of the mod now uses readable item names, so this module should name its icon the same way. The icon itself should not change.

Right now PerformanceModule imports net.minecraft.class_1802 and passes class_1802.field_8530 as its icon to the Module constructor. Nothing about that name says which item it is. The Category enum and the other modules, such as Fps, Clock, Cps and Reach, are moving to net.minecraft.world.item.Items and Item. If this file keeps the old import, it will stop fitting the names the project builds against, and it will probably fail to compile once the old names are gone. Category.PERFORMANCE used the same field_8530 and now maps it to Items.REDSTONE_TORCH. So in this module I change the import to Items and pass Items.REDSTONE_TORCH. That keeps the module's icon matching its category, which is what it showed before.

I change only the name. The id, label, description, category and the enabled-by-default true all stay as they are, and so do the settings such as entityCulling. Every other file that still imports class_1802 or class_1792 needs the same rename. A test should check that the module compiles and that its icon is the redstone torch, the same item as Category.PERFORMANCE.icon().